Some of the guest order detail view model's logic has moved into helper extension functions in a separate file. These helpers need the view model's chat info use case, its order and address loading, the refund-form availability check, clearing the selected sub-order, and its snackbar effects. All of these are private to the class today, so the helpers cannot reach them and the build fails. The helpers should be able to use these members from anywhere in the same module. The view model's behaviour must not change, and none of this should become part of any public API.

Right now the class keeps several members private. These are the injected `getChatInfoUseCase`, `loadOrderDetail`, the suspend helpers `getOrderAddresses` and `isRefundFormAvailable`, `clearSelectedSubOrderId`, `showSnackbar` and `showErrorSnackbar`. A Kotlin extension function on `GuestOrderDetailViewModel` that sits at top level in another file cannot see private members of the class. So `loadFormattedAddresses`, and probably the other helpers next to it, cannot compile against the class as it stands.

Moving the helpers back into the class would undo the split. `protected` does not help, because an extension function is not a subclass. `public` would expose use cases and effect plumbing to every consumer of the module. `internal` is the narrowest modifier that lets a top-level function in another file of the same module reach these members, so I widen each one to `internal` and leave the bodies alone. For `getChatInfoUseCase` this means the constructor property itself becomes `internal val`. Nothing else in the constructor changes, so the injection wiring stays the same.

While I'm here, the helper needs fixing to match the real signature of `getOrderAddresses`. That function takes `shippingKind`, `shippingId` and `billingAddress`, but the helper passes a named argument `shippingAddressID`, which doesn't exist. The helper also declares a non-null `GetOrderAddressesUseCase.Output`, and it should be the nullable `Output?`. I still need to check the declared return type of `getOrderAddresses` to confirm that a nullable result is what it gives back. Whatever calls `loadFormattedAddresses` will then have to handle null.

Tests can now call these members directly, but I would still pin the behaviour through the public flow. Tests should cover these points:
- When the availability use case fails, `isRefundFormAvailable` yields false, as its doc comment promises, so the refund option is hidden instead of the load failing.
- `clearSelectedSubOrderId` only touches a `MultiOrder` success state.
- `showErrorSnackbar` emits a `ShowSnackbar` effect with `GENERIC_ERROR`.
- Addresses load correctly when `onlineOrderShipping` is null: both shipping arguments become null and the billing address is still passed.